The mind girl companion can already be recalled and follow Dev, but we have no check that she can fight with a TaCZ gun. If Dev puts a gun and ammo in her bag and then attacks something, she should pick up the gun and shoot the same target. When her magazine runs dry she should reload from the ammo in her bag. Without coverage this behaviour can regress silently. A console-driven test should confirm that the target takes real damage, that she ends up holding the gun, and that her bag ammo drops by exactly one reload.

The existing companion tests drive a headless run through Console.run and parse its output. The closest one recalls the bonded girl and checks that she stays within 3 blocks of (40, 40) with the behaviour "跟随". Nothing covers her combat with TaCZ weapons. I want a scenario that matches real use. Dev recalls her, is given tacz:modern_kinetic_gun and tacz:ammo, opens her inventory by interacting with spore_ai:mind_girl, and shift-clicks menu slots 87 (his hotbar 0, the gun) and 88 (the ammo) into her bag. Then an iron golem is summoned, Dev attacks it, and we wait 120 ticks.

For assertions I prefer saved NBT over console text, because the saved world is the authoritative end state. I parse the golem's health from the "[Host] attack … health" line, which is the value just after Dev's hit. I then require the golem's saved Health to be below half of that. A tame hit from Dev alone would not get there, so the drop shows she actually shot it.

From her saved entity I check that HandItems slot 0 has id tacz:modern_kinetic_gun, which proves she equipped the gun from her bag. The reload check is the tightest. The magazine holds 20 rounds, so emptying it once and refilling from the 64 in her bag should leave Inventory slot 0 as tacz:ammo with count 44. If she reloads twice, reloads from nowhere, or never reloads, the count will differ. This needs CompoundTag and Tag imports for getList with TAG_COMPOUND. If the golem dies before the first magazine is empty, the count check will be sensitive to that, and I should confirm the 120-tick window behaves as expected once the run is in place. I pass her.toString() as the failure message so mismatches are easy to diagnose.